The weekly usage chart view draws correctly, but its drawing code is hard to read and risky to maintain. It uses a bare millisecond count for an hour in several places. A local variable named for daily usage actually holds a usage limit. Another local is named after the helper that produced it rather than what it means. There are also redundant casts. I'd like this tidied so the intent of each calculation is obvious, with the chart's appearance and touch handling left exactly as they are today.

The view draws a weekly bar chart: a dashed limit line, per-app or per-category bars scaled against `displayedMaxHour`, dashed vertical grid lines, day labels, and a tap handler that maps an x coordinate to a day index. Every place that scales milliseconds against the displayed hours divides by `displayedMaxHour * 3600000L`. That covers the limit line, the app bar top, the category bar top and the per-app segment tops inside a category bar. The number is correct, but a reader has to recognise it as an hour. `DateUtils.HOUR_IN_MILLIS` says the same thing by name. It is also a long, so the multiplication keeps its current type and value, and the float casts around it behave as before.

In the limit-line method, the local `usageByDay` starts at -1 and is assigned from `categoryUsageData.getLimit()` and then `appUsageData.getLimit()`. It is a limit, not usage, and the name actively misleads given that `getUsageByDay()` exists on the same objects. I'll call it `limit`. The ordering stays: category first, then app, so an app limit overrides. The `> 300000` threshold for drawing no line at five minutes or less stays, and so does -1 meaning no limit. In the grid method, the dash length is stored in a local called `dpToPx`, which shadows the helper's name. It becomes `dash`.

The `(View) this` casts passed to `ViewUtils.dpToPx` are unnecessary because the view is already a `View`. The same applies to the cast on `UsageDiagramPlusWeeklyView.this` inside the text paint factory. I should still check that `ViewUtils` doesn't have a competing overload that would pick up the bare reference differently. A `Context` overload wouldn't match a view, so I expect resolution to be unchanged. The first dash effect still passes `AppContext.getAppContext()` for the stroke width, and I'm not touching that. In the tap handler, `e.getX()` already returns a float, so the `(float)` casts go. The integer division `getWidth() / 7` is preserved on purpose, and the comment explaining it stays accurate. The temporary `labels` array in the constructor is just inlined into the `dayLabels` assignment.

I'm deliberately not extracting a shared helper for the usage-to-height ratio, even though the same expression appears four times. The four sites differ: two multiply by `barScale` and the limit-line and segment ones don't. Folding them together invites a subtle rendering change, which this cleanup should avoid. Likewise, I'm leaving the colour literals like -8927755 alone. Naming them belongs to a separate change where the palette can be reviewed.

The edge cases are all about preserving arithmetic exactly. A `displayedMaxHour` of zero would still divide by zero in the same way as before. A limit exactly at 300000 still draws nothing. A tap at x equal to the width still yields index 7 before `resolveTouchIndex` clamps or handles it, just as now. The one import added is `android.text.format.DateUtils`. No other file needs to change, since every renamed identifier is a method-local.

A test should pin the rendering numbers, so any accidental change to a formula shows up. With a 200 px tall view, a 4-hour scale and a 2-hour limit, the limit line sits at y = 80. A limit of 300000 draws no line. A bar whose day usage equals `displayedMaxHour` hours reaches the top of the bar area when `barScale` is 1. A tap at x = 250 on a 700 px wide view selects day 2, and the listener receives the new and previous indices in that order.